The settings screen still calls its utilities through a preference wrapper and a few short, unclear helper names, such as a bare `a_2.c()` and `ToastUtils.s`. Other screens are moving to the readable public API of the blankj utilcode library, and this screen is now out of step with them. It should use the same names so it is clear what each call does and it builds against the library as published. Behaviour must not change: the "recommend" switch still reads and writes its stored value, and logout and account removal still end at the login screen.

Today the settings activity does three kinds of things through these helpers. It reads and writes the "recommend" preference through `PrefsStore`. On logout and on account removal it calls `com.blankj.utilcode.util.a_2.c()` right after `AppStat.INSTANCE.clearUser()` and before it starts `LoginActivity`. After account removal it shows "已注销" with `ToastUtils.s`. The confirm handler for the prompt dialog also writes `false` to "recommend" through `PrefsStore`. So I have to change that file together with the activity, or the two will disagree about where the preference lives.

I'm mapping each call to its named counterpart in utilcode. Preference reads become `SPUtils.getInstance().getBoolean("recommend", false)`, keeping the same key and the same false default. Writes become `SPUtils.getInstance().put("recommend", …)`, since that class uses an overloaded `put` in place of `putBoolean`. The unclear `a_2.c()` becomes `ActivityUtils.finishAllActivities()`, which matches how these call sites use it: clear the user, then open login. The short toast becomes `ToastUtils.showShort`. I could keep a thin local wrapper around preferences, but the other screens in this move already call `SPUtils` directly. A wrapper here would just be one more name to maintain.

The order of steps in the switch listener has to stay exactly as it is. It saves `isChecked` first. Then, if the switch reads off while `isCheck` is set, it flips the switch back on, writes `true` again, and shows the dialog. If the user confirms, the handler sets the switch off and writes `false`. Only the storage calls change; the branching does not. One thing I still need to check is whether `SPUtils.getInstance()` uses the same backing file that `PrefsStore` did. If it doesn't, a stored "recommend" value would read back as the default `false` after an upgrade.

A test should pin down four things. The switch starts from the stored value and starts off when nothing is stored. Turning it off while `isCheck` is set leaves the stored value `true` until the user confirms, then `false`. Both logout paths clear the user and start `LoginActivity`. Account removal shows the short toast "已注销".